The gradient/colour sampler's field names say nothing about what the fields hold. The solid colour is called `offset`, and the pad/reflect/repeat setting is called `kind`. The two matrices are `pathA` and `pathB`, and the image matrix is `result`. Worst of all, `lengthSq` holds a plain vector length, not its square, and a comment has to warn about it. Anyone setting up a gradient or image fill has to trace the code to learn which field to fill. The fields should get descriptive names and nothing about rendering should change.

ShadeSampler uses `mode` to choose its behaviour. In `prepare`, modes 1 and 2 copy the incoming matrix and multiply it by `pathB`. They then invert the product into `pathA`, and cache `dx`, `dy` and `lengthSq` from the gap between `originX/originY` and `targetX/targetY`. Modes 3 and 4 set `offset` to -256 and store the inverted matrix in `result`. The constructor stores its argument in `offset`, which is really the fill colour. `clamp` reads `kind` to decide between padding (0), reflecting (1) and repeating (2), as the existing javadoc on that field already says. The sampling method divides by `lengthSq` several times.

None of this is broken in behaviour, but the names hide the intent. `lengthSq` is actively misleading: it is assigned from `FixedMath.fixedHypot(dx, dy)`, which is a length, not a squared length. The comment that begins "Despite the name" only exists to paper over that. `pathB` is the gradient's own transform. `pathA` is the inverse of the combined drawing-and-gradient transform, and `result` is the inverse of the image transform. `offset` holds a colour and `kind` holds a spread mode. These fields are public, so every caller that configures a fill has to know the mapping.

I'm renaming rather than restructuring. I could split the sampler into per-mode classes or turn `spread` into constants, but that changes the public shape callers depend on and risks behaviour changes in fixed-point code that is easy to get subtly wrong. A straight rename keeps every expression identical. The new names are `color`, `spread`, `inverse`, `gradientMatrix`, `imageInverse` and `length`. With `length` named honestly, the apologetic comment can go. The `prepare` javadoc that lists the cached values should say `length` too. The constructor parameter becomes `color`, assigned through `this.color`, and its javadoc should describe it as the solid colour. The same kind of cleanup is being done on SegmentBuffer, where `firstValues` and `secondValues` become `xs` and `ys`. Stroker and the tests that read those arrays are being updated alongside, so the two renames land together.

I have to be careful with mechanical search-and-replace. `result` is an ordinary English word and also shows up in javadoc prose. The new field names must only replace identifiers, never words in comments that happen to match. After the edit I'll reread the javadoc on `clamp` and the other methods to make sure the descriptions still read as English.

The public fields are the risk: `offset`, `kind`, `pathA`, `pathB` and `result` are probably assigned or read from renderer or paint-setup code. Every such site needs updating, and the compiler will find them. I should check whether anything touches these fields reflectively or by string, which the compiler would not catch. The private fields `dx`, `dy` and the renamed `length` are internal to the class. `scale`, `table`, `source`, `dirtyFlag`, `originX/Y` and `targetX/Y` keep their names.

Because the intent is zero behaviour change, tests should pin behaviour rather than names. Useful checks: `clamp` with `spread` at 0, 1 and 2 for a sample past 256 (pad sticks at 256, reflect mirrors so 300 becomes 212, repeat wraps). After `prepare` in mode 1 or 2, `inverse` should equal the inverse of the matrix times `gradientMatrix`, and the cached length should match `fixedHypot` of the endpoint delta. After `prepare` in mode 3 or 4, `color` should be -256 and `imageInverse` should be the inverted matrix. Sampled gradient values from before and after the rename should match exactly. The existing ComicTest assertions on the segment buffer only need the field names updated; their expected values stay the same.